The onboarding screens get their large title text style from different places. The verification screen reads it through the theme's Typography object, and the recovery-code screen reads it through an onboarding composables holder. These screens should use one shared display style so their headline titles match and can be maintained in one place.

Right now VerificationScreen imports app.theme3.Typography and styles its title as Typography.displayStyle in both of its branches: the one that shows the camera image and the one that shows a text message instead. EnterRecoveryCodeScreen reaches for OnboardingComposables.displayStyle. Having two owners for the same headline style invites drift. The plan is to make displayStyle a top-level value in app.theme3 and import it directly. I prefer that over pointing everything at OnboardingComposables, because a theme package is the natural home for a text style and verification is not strictly an onboarding view.

Both call sites in VerificationScreen need the new import and the bare displayStyle reference. The recovery-code screen drops its OnboardingComposables import the same way. The shared value still needs to be declared in app.theme3, and any leftover members on Typography or OnboardingComposables should probably be removed or redirected once no callers remain. A screenshot test should confirm the title renders the same as before on both screens.